The on-screen d-pad always sends its presses to the cloud session's keyboard, even when a button is set up as a gamepad key. Such buttons should reach the gamepad instead, so directional input works in games that only listen to a controller.

Right now DpadButton.sendMessage parses the JSON message, reads an int "key" and a boolean "down", and passes them straight to session.getKeyBoard().onKey. A "type" field, if present, is ignored, so a d-pad mapped to gamepad keys still produces keyboard events. Messages with no session, or that fail to parse, are already dropped, and I keep that behaviour.

I want to branch on an optional "type" string. When it equals "gamepadkey", I call session.getGamePad().onKey with the same key and down values. Anything else, including a missing type, still goes to the keyboard, which keeps existing layouts working. I use optString so that a missing type falls back to the keyboard instead of throwing. I also update the doc comment. A test should check that a gamepadkey press reaches the gamepad, that an untyped press reaches the keyboard, and that malformed JSON sends nothing.